Tests for the app's MainActivity live in a different package from the Bluetooth library's test helper class, Beacons. They cannot reset the BT singleton, ask whether it is scanning, check whether it runs in scan-only mode, or list its tag event handlers. Those checks are needed so the app's start, batch and stop behaviour can be pinned down under Robolectric.

Today the Beacons test helper builds an Activity, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and clears BT._bt inline before calling BT.init. That reset works only because Beacons shares the package cn.dalbenor.lib.bluetooth with BT. The new MainActivityTest and AppStart classes live in cn.dalbenor.iBeaconQC_scanBatteryVoltage. They need a fresh BT before each MainActivity is built, and they need to read the scanner's state. Making BT's internals public only for tests would widen the library's API. Small public static wrappers in Beacons keep that access on the test side.

I'll add resetBT and use it inside the existing setup, so both paths clear the singleton the same way. I'll also add isScanning and isOnlyScanMode, which read BT._bt. They assume BT.init has already run, since they would throw if _bt is null. A listeners method returns BT.getTagEventHandlers(). Tests should show that a reset followed by activity creation gives a new BT. They should also check that stopping a batch stops scanning and saves the result, and that MainActivity is among the listeners.